Several front-page tests repeat the same boilerplate. To reach a page of the discover tab, each one opens the tab, turns the pager, finds the FaxianFragment and waits for the page's fragment to have a view. Tests that inspect a web view also repeat the wait-and-fetch of the loaded HTML. The tests should keep their behaviour but read shorter. That way a change to the navigation steps only has to be made in one place.

Right now aCategoryOpensWithItsHotAndNewLists calls FrontPageFixture.openDiscover, then setCurrentItem(2, false) on the pager it returns. It then looks up FaxianFragment as a child of the front page and awaits until CategoryFragment is a child of it with a non-null view. MXingWebFragmentTest does the same for page 3 with MXingWebFragment. That test and VideoCommentFragmentTest also both wait for the shadow web view's last loaded URL and re-read the HTML over a URL stream. I'll put these steps into FrontPageFixture as a generic openDiscoverPage(front, page, cls) that returns the page's fragment once it has a view, plus loadedPage(web) for the HTML. A shared helper is the better choice here, since the fixture already has openDiscover, child and await to build on. openDiscover also leaves FaxianFragment with a view, so the child lookup afterwards is sound.

In this test, the navigation block becomes one call whose result feeds findViewById on R.id.categoryMagicRefreshLayout. The later row-text and click checks stay as they are. The FaxianFragment import and the local ViewPager go away here. The other tests drop their now-unused imports. There is nothing new to test, because the existing tests pass through the helpers and must still find "Travel" and the Tide links exactly as before.